The step that builds a fantasy team's lineup no longer fits the reworked team model or the use case's helpers. A player's scheduled state now comes from a status value, team editability is read as a plain property, and the helpers that fill positions and squads take differently named inputs. Until this step is brought in line, team lineups cannot be built. It should produce the same lineup as before: the same per-position offsets, captain and vice-captain flags only on scheduled players, and every squad carrying the team's editability.

Today the closure copies each player, giving it the chosen stat, passing its scheduled flag through unchanged, and setting captain and vice-captain only when the player is scheduled and the team has one. It groups players by position and calls fillPlayersByPosition four times, once each for goalkeepers, defenders, midfielders and forwards. Each call passes the round id, that position's players, the count from the formation, and a base index of 1, 10, 20 or 30. Then it copies the squads with a squad stat and the team's editability and hands them to fillSquads.

On Lineup.Player, isScheduled is now a getter derived from status, so it can no longer be a copy argument. I pass status through instead. Like the old isScheduled argument, this changes nothing, but it keeps the copy explicit. The captain and vice-captain conditions keep reading it.isScheduled, which now means status is Scheduled. The helper parameters are renamed: players becomes list, positionCount becomes maxSize, positionBaseIndex becomes idIncrement, and fillSquads takes list as well. I use the new names but keep the values exactly as they are: the same formation counts and the same 1, 10, 20 and 30 offsets. The simpler route would be to keep the old parameter names, but the helpers and the model have already moved, so this closure follows them.

For squads, FantasyTeam now exposes isEditable as a var property rather than a function, so I read team.isEditable without calling it. I set isTeamEditable on each squad copy, which is probably the new name of that field on Lineup.Squad. I still need to check Lineup.Squad's definition, and any other callers of fillPlayersByPosition and fillSquads, for the same renames.

A test should build a team with mixed player statuses and a captain and vice-captain set. It should assert that only scheduled players get the captain flags. It should also check that each position fills up to its formation count with the expected offsets, and that every squad's editability matches the team's.